The OSS upload helper no longer builds against the current upload service and download strategy APIs. Methods it calls were renamed, and the key's endpoint is now nullable. Uploads, signed URLs and object paths need to work again against the current APIs, with no change to behaviour. Until then this module and the upload flows that depend on it are broken.

The helper still calls the old OssUploadService surface. It calls presignObjectUrl for time-limited URLs and asyncPutObject to start the upload with an UploadCallback, and it builds the directory prefix from OssDownloadStrategy.PATH_PROVIDER.getDefaultDir(). The related uploader is moving to signUrl and plain RxJava types at the same time, so I am following the renamed service methods rather than adding wrappers. The calls become signUrlWithExpiry, with the same bucket, objectName and validTime arguments, and listParts, with the same ref.element and callback. The prefix now comes from OssDownloadStrategy.getRootPath(). The name listParts is unclear for a method that starts an upload, so I still need to check that it takes the request and callback and really performs the put. The log line "call oss asyncPutObject" no longer matches the call, which I should keep in mind.

The endpoint on key is now nullable, and the OssUploadServiceImpl constructor needs a non-null string. In the else branch I assert it with !!. If the endpoint is null there, that throws, so I still need to confirm what the branch condition guarantees. A test should check that an upload still reaches the callback, that the object prefix still ends up as before, and that signed URLs still honour validTime.